When several players hold a shikai at once, they all share one drain countdown. Each holder's update ticks the same timer down, so spirit energy drains far sooner than the 40-then-30 update schedule intends. Each holder should get their own countdown so the drain timing is fair.

Right now ItemShikai keeps a single int field, shikaiTimer, on the item. Item instances are probably shared by every stack of that type, so the field is shared by every holder, as its own doc comment says. Each call to func_77663_a for any holding player decrements it. With two holders the first drain arrives after about 20 rounds of updates, not 40, and it lands on whichever player happens to cross zero. Per-stack NBT is one option, but the counter is really tied to the holder, not the stack. So I'll keep a WeakHashMap from EntityPlayer to Integer on the item. Players who leave can then be collected. I'll keep shikaiTimer only as the starting value for a holder with no entry yet. After a drain the holder's entry resets to 30.

The server-side check on field_72995_K still gates the drain itself. The map entry is updated on both sides, which is harmless. The test should give two players shikaiice, run 25 interleaved updates, and assert that neither has lost any of its 100 spirit energy. With a shared timer that is 50 decrements, so a drain would already have fired.